SignatureDispositionsView no longer compiles. The SignatureInfo fields it reads were renamed elsewhere in the project, and the view still uses the old names for signer-found, signer name, signature validity and key trust. The view needs to read the current fields so it builds again and keeps showing the same signer, validity and trust details.

The signature disposition rendering reads four renamed values from signature.signatureInfo. signerFound decides between the "Signer NOT found." text and the detailed output. signerName is the fallback signer label when the keyId branch does not apply. signatureValid and keyTrusted feed the two appendYesNo calls after the valid and trusted labels. SignatureInfo now exposes isSignerFound, signerSubject, isSignatureValid and isSignerTrusted instead, so these references no longer resolve.

The fix is a direct rename at each use, leaving the branching and formatting alone. I also keep the null check on signer and the sender mismatch note that follows. Two renames change wording, not just form: signerName becomes signerSubject and keyTrusted becomes isSignerTrusted. I should still confirm in SignatureInfo that they mean the same things, meaning the subject is what we want to show as the signer and the trust flag is about the same key. Any other callers of the old names should be checked too. A test should build signatures with each flag combination and check the rendered text, including the "NOT found" case and the fallback when the subject is null.